The radio-button view IDs across our layouts are inconsistently named, and several bindings no longer match the IDs their layouts declare. This breaks compilation and makes it unclear which button is which. The quality selector's four radio buttons and their binding fields should match the layout again, without changing which button maps to which quality option.

QualityRadioBinding exposes its four MaterialRadioButton fields and radioGroup under names that are meant to mirror the layout's view IDs. The quality radio layout is being renumbered, and the names firstRadio and secondRadio are now used by a different layout. The support screen's included list reaches its buttons through those names, where it used to use rbLeft and rbRight. I am renaming the quality binding's fields to rb1 through rb4 so they follow the new IDs. The constructor keeps its parameter names and their order. Only the targets change, so the first argument still lands in rb1, the second in rb2, and so on, and radioGroup is untouched. I am not touching the parameter names because callers pass the views by position.

Any code that still reads firstRadio through fourthRadio on a QualityRadioBinding will stop compiling. Those call sites need a look, along with the shimmer rename in SupportFragment. A check should confirm the project builds. It should also confirm that each quality button still drives the same option it did before.